The contribution editor in this activity is hard to read because of misspelled, vague or leftover local and method names. The sample-size helper misspells "origin". The text-and-media parser uses a meaningless array name in C-style array syntax. A variable that holds both image and video entries is named for images only. The upload progress value is a one-letter float built with a lowercase long literal. The send method carries a stray numeric suffix. I want clear, correctly spelled names and conventional Java style so the code is easier to maintain, with no change at all in behaviour.

The activity works, but several names get in the way. In calculateSampleSize the dimensions read from BitmapFactory.Options are held in orignHeight and orignWidth. The parser that splits each content piece on "<img=" stores the pieces in `String stringStr[]`, which is C-style array syntax and says nothing about what it holds. The loop that swaps local paths for upload results uses one variable, imgItem, for both "img" entries, which get the URL, and "video" entries, which get the vid. The progress callback computes `float a` using `100l`, and a lowercase l is easy to misread as a 1. The method that posts the contribution is called sendContribution2, and nothing explains the 2.

The fix is a set of renames with no logic change. The dimensions become originHeight and originWidth. The split result becomes `String[] parts`. The shared variable becomes mediaItem. The progress float becomes percent, and the literal becomes `100L`. sendContribution2 becomes sendContribution. I am not restructuring anything, for example pulling the img/video branches into one helper or changing how progress is calculated, because the goal is readability without any risk to upload and send behaviour. A pure rename keeps review trivial.

The rename that needs care is the method. Before I drop the suffix I have to confirm that no other sendContribution with the same parameter types exists in this class or its superclasses; otherwise the call would bind to a different method or the class would not compile. The name suggests an earlier version may have existed, so I will search the project. Both call sites must follow: the call at the end of the upload path, after contentJson is built, and the one in the retry dialog's onPositiveClick. The method is private, so callers outside the class are not a concern, but I will still grep for the old name in case reflection or a string reference uses it.

The local renames have small edge cases too. Inside sendContribution, a local contributionId shadows the field. None of my new names should add to that kind of shadowing, so I will check that percent, parts and mediaItem do not collide with existing fields. `100L` and `100l` are the same long constant, so the progress arithmetic is unchanged: progress * 100L / (total * uploadTotal) is still long division, and the pending-count term is still integer division. The split logic still reads element 0 as paragraph text and adds media only when there is more than one piece.

I am leaving user-visible identifiers alone. Renaming resource keys such as R.string.aleady_upload, or the "img", "video" and "p" type strings, would change the resource table or the JSON sent to the server. Those are outside a purely internal cleanup.

Since behaviour must not change, tests should pin down the current results. calculateSampleSize should return 5 for 3000x4000 against 480x800, as the comment there says. The progress formula should give 37 for four files with three pending and 50 of 100 sent. A piece of the form "text<img=path.mp4" should produce a paragraph, a video entry and a pending video upload with index + fileIndex. A piece without "<img=" should produce only a paragraph. An already uploaded path should be re-added without queuing another upload. A clean compile also confirms that both sendContribution call sites resolve.